The BMI result screen's gauge code depends on an old number-rounding helper and an old context-color helper. Both are being replaced across the project, so this view has to move to the rounding helper's new location and to the standard AndroidX way of reading a color resource. It should also set the gauge range objects through their properties rather than through setter calls. The gauge must look exactly as it does today: the same category segments, the same start and sweep angles, the same calibration labels and the same colors, for both adult and age-based standards.

Today this view builds one CircleRangeBean for each BMI category: very severely underweight, severely underweight, underweight, normal, overweight, and obese classes I, II and III. For each one it sets the calibration start and end labels, formatting range bounds with BigDecimal(...).stripTrailingZeros().toPlainString(). It picks a fill color with getColor(context, R.color...), which comes from p1.ContextColors. Each bean's start angle is the previous bean's startAngle plus its sweepAngle, and the chain begins at 180f. The rounding helper comes in through ao.RoundFeatureFlags. Both of these imports point at helpers that are going away, so the file has to be moved off them.

For colors I'll use androidx.core.content.ContextCompat.getColor. It takes a context and a resource id, the same arguments every call here already passes, so only the import changes and the call sites stay as they are. I could keep a project wrapper instead, but that would tie this view to another custom helper for no gain. The rounding object now lives in the numbers package, so the import is retargeted there. Wherever this file calls it, the calls need a check against the new signatures, formatNumber(decimals, value) and roundToString(decimals, value).

The range beans are probably Kotlin-style objects now; the gauge view reads startAngle, sweepAngle and fillColor straight off them. So I'll write calibrationStartText, calibrationEndText, calibrationStartTextShow and startAngle as property assignments, the way fillColor and sweepAngle are already set. Assignment syntax works whether the bean exposes Java-style accessors or real Kotlin properties, so it is the safer form. I'm keeping the statement order exactly as it is. That matters because each startAngle reads the previous bean's startAngle and sweepAngle, and moving an assignment could break the chain.

Several edge cases have to keep working. When severelyUnderweight is empty, the severely bean gets startAngle 180f and sweepAngle 0f, so the underweight bean still starts at 180. For age-based standards, obese class I sweeps to 360 minus its start, and underweight hides its start label because calibrationStartTextShow is set to !isAgeBased. When obeseClassIII is not empty, obese class III closes the arc at 360 minus its start. The category strings come from j1_2.l(...) calls whose purpose is unclear; I'm leaving them untouched. Some label expressions end up with toPlainString( on one line and the closing parenthesis on the next. That is only formatting, and the behavior is identical.

Some things still need a look. This file still imports a.AppUtils and uses arrayToList, while a new common.AppUtils exists that offers formatDecimals and addDismissListener. I need to check whether arrayToList survives in the old location or has to be replaced here. Anything else in the project that imports ao.RoundFeatureFlags or p1.ContextColors probably needs the same retargeting. The CircleRangeBean model has to expose settable calibrationStartText, calibrationEndText, calibrationStartTextShow and startAngle.

A test should feed in a sample adult standard and a sample age-based standard. It should then check three things: the start angle of each bean equals the previous bean's start plus its sweep, beginning at 180; the last bean sweeps to 360; and the calibration labels drop trailing zeros. It should also cover an empty severelyUnderweight, which must yield a zero sweep at 180, and confirm that fill colors resolve to the same resources as before for both branches of isAgeBased.